The group member attribute always encodes and reports the two trailing counts of active and suspended users. Peers that expect the older version 1 layout cannot read it. For version 1 objects, the attribute should match the older format exactly, so that older and newer versions can still exchange group member data.

At present `length()` always adds 4 + 4 bytes after the fixed part, which is the community ID, group ID, user ID, separators and the six right/spare bytes. The encoder always writes `mActiveUsersNbInGroup` and `mSuspendedUsersNbInGroup` as ints after `mSpareRight3`. The object already carries `mGroupMemberObjVersion`, and there is a `GROUP_MEMBER_OBJ_V1` constant. So when the version is V1, the output should stop after the spare rights, and the declared length should drop those eight bytes.

I'll gate both places on the same condition, `mGroupMemberObjVersion != GROUP_MEMBER_OBJ_V1`, so the declared length and the written bytes can't drift apart. I'm treating every non-V1 version as carrying the counts rather than listing newer versions. That keeps future versions on the extended layout by default. The decode path probably needs the same check, and I still need to look at it. A test should encode a V1 and a later-version member, then check that `length()` equals the bytes written in each case, differing by exactly 8.